The star-shaped cell layout crashes when drawn in apps targeting API 28 or later, because its clipping call uses a clip mode that newer Android versions reject. Its touch region is also offset by the view's position, so hit-testing misses the star. Both should work.

In the drawing code of StarLayout, the star path is copied into clipPath and applied with canvas.clipPath using Region.Op.REPLACE. That replaces whatever clip the canvas came in with, but since API 28 clipPath takes no op other than INTERSECT and DIFFERENCE, and REPLACE throws for apps targeting 28 or later. The fix is the plain clipPath(clipPath) overload, which intersects with the incoming clip. In practice that should still confine drawing to the star, so I accept intersect semantics rather than trying to reproduce REPLACE. I also update the comment so nobody puts the op back.

The Region used for hit-testing is built from the path bounds plus getLeft, getTop, getRight and getBottom. The path is in the view's local coordinates, so adding the view's position offsets the clip region, and adding getRight and getBottom to right and bottom makes no geometric sense. I clip using rectF alone. A test should draw the layout under a target of 28 or later without an exception, confirm that pixels outside the star stay transparent, and check that reg contains a point in the star's centre in local coordinates.